When the certificate image is saved and an I/O error happens after the file is opened, the user sees no message. The stream is left open and the app still goes on to the gallery step with a broken file. A failure message should appear, the file handle should be released, and the gallery step should be skipped.

The save routine in Certificate opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. The first catch shows the "保存失败" toast. That catch is probably for FileNotFoundException, since the IOException catch follows it. The IOException branch only prints the stack trace, and its comment says no toast is shown. After the try, the method falls through to the code that displays the image and probably registers it with the gallery. So a flush or close failure leaves the stream open, stays silent, and still goes on to the gallery step with a truncated file.

I want the same toast in the IOException branch, a close of the stream, and a return so the gallery code never runs. To close the stream there, I move the fos declaration out of the try and set it to null first. In that branch fos should be non-null, because a failing constructor is probably handled by the earlier catch. The close can throw again, for example if close itself was the call that failed, so I swallow that second exception. A test should force flush to fail and check that the toast appears, the stream is closed, and the gallery step is not reached.